Store lookups and the store-selection mutation go through a GraphQL client that does not carry the session headers the auth REST client sends. The GraphQL requests should carry those headers too. They should also match the regenerated query field names, so the store data keeps loading and saving correctly.

Today StoreRepository fetches the customer view model and runs UserStoreMutation through AuthApi.instance.client(). It reads the result from dataAssertNoErrors.customerViewModel. The new single Apollo client is built lazily and reached through AuthClient.instance(). It adds ApiClient.HeaderInterceptor and a bearer token to every call, so this file should use it and not carry a second path. StoreRepository2 and PushSync are moving to it as well. The regenerated operations expose the field as getCustomerViewModel, so the accessor has to follow or the code won't compile. The async child scope, the ApolloException catch that yields null, and the blank-userId early return stay as they are.

AuthClient reads SessionInfo.context on first use, so probably nothing may touch it before SessionInfo.init. That needs a look for any early callers. Other users of AuthApi still need to be found and moved. A test should pin down three things. Both calls go through the shared client with the session headers attached. An Apollo failure still gives null. The customer view model is read from the renamed field.